In the store's goods list, fast changes of sort order or quick pull-to-refresh and load-more actions can leave the wrong results on screen. A slow, older search reply can overwrite a newer one. A failed load-more also skips a page on the next attempt and leaves the refresh or load spinner running. Also, jumping back to the top after loading page one does not reliably work. The list should always reflect the latest request and recover cleanly from failures.

Right now every search call enqueues a callback that applies its result unconditionally. If the user flips a sort key while a previous request is still in flight, whichever reply lands last wins, even when it is the stale one, and since `pPageNumber` is shared it may decide replace-versus-append wrongly. I'll tag each request with a monotonically increasing sequence captured in a final local, and both `success` and `fail` bail out early when it no longer matches the field. I prefer this over cancelling the Retrofit-style call because I'd need to keep a handle to the call object, and the check works wherever the reply comes from. Ignored replies skip `dismissLoading` and the other UI updates, but the newer request will dismiss the loading indicator itself.

In `fail`, the page counter was probably already incremented before sending a load-more, so I'll step it back when it is above 1, so the retry asks for the same page. I'll also call `finishRefresh(false)` and `finishLoadMore(false)` with a null guard so the spinners stop. For the page-one case, `scrollTo(0, 0)` does nothing on a RecyclerView, so I'll switch to `scrollToPosition(0)`. Tests should check three things: an out-of-order older reply is discarded, a failed page-2 load retries page 2, and both spinners stop on failure.